The zero-argument callbacks, such as TagSelectionAction, implement a local ZeroArgFunction interface and return a local KotlinUnit. Other code calls them as Kotlin lambdas, so they should use the standard Kotlin function and Unit types. That way no parallel wrapper types are needed, and their results compare equal to ordinary Kotlin Unit.

TagSelectionAction implements ZeroArgFunction. Its invoke() pulls mode, viewModel and tag into locals, keeps KotlinUnit.INSTANCE as the value to return, and switches on mode. Mode 0 applies the tag when connected. Any other mode adds the tag id to the selection and then sends an add or a remove depending on isSelected. Anything that expects a real kotlin.jvm.functions.Function0, or checks a result against kotlin.Unit, cannot use this class directly. That is probably why sibling classes like TagActionInvoker, ConversationDetailActions and DefaultValueProvider are moving to Function0 and Unit at the same time.

The fix is only a type swap: implement Function0, import kotlin.Unit and kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The switch logic stays the same. I will not add an adapter between the two interfaces, because that would keep two parallel types in the project. Every caller that stores or casts these objects as ZeroArgFunction has to move too, such as TaggedHolder.register and the cast in MultiplexedHandler. Any leftover references elsewhere still need a look. A test should check that invoke() returns exactly kotlin.Unit.INSTANCE for mode 0 and for another mode.